The billing wrapper still pulls its in-app and subscription product ID lists from a generic helper package, `helper.IntentHelper`. That class has no business knowing about billing. The product IDs should come from the app's own utilities in its namespace, so billing no longer depends on that stray helper.

Right now `BillingManager` builds its product queries by looping over `IntentHelper.getInAppProductIds()` and `IntentHelper.getSubProductIds()`. It wraps each ID in a `QueryProductDetailsParams.Product` with type "inapp" or "subs". The only reason this class imports `helper.IntentHelper` is to get those two lists. That ties billing to a loosely named helper outside the app's package. I want the ID lists to come from `com.obrinex.ez.scanner.utils.AppUtils`. Billing then depends only on the app's own utility class.

The change in this class is small. I swap the import and the two call sites in `showInAppProducts` and `showSubProducts`, and the query-building logic stays as it is. The methods need to exist on `AppUtils` with the same names and return the same IDs. They also have to be iterable as strings so the for-each loops still compile. Other callers of `IntentHelper` probably need a look too. A test should check that both queries still list the same product IDs as before, with the right product types.